The headless launcher, which drives the app from typed commands under Robolectric, cannot yet exercise several common interactions. There is no way to long-press a view or list row. There is no way to swipe, so lists cannot be scrolled or pulled to refresh and pagers cannot be paged. Activities started for a result never hand their result back to the screen that started them. The overlay-permission settings page cannot be answered. Toasts the app shows are never reported. Packets the app answers outside the `packet` command are not processed either. Add these, so that more of the app can be driven and checked without a device.

Today the launcher keeps a stack of ActivityControllers. In follow() it drains getNextStartedActivity from the application shadow and opens each intent on top. Finished activities are removed and closed without anyone seeing their result. Intents started for a result lose their request code, because the application's record keeps only the plain Intent. Permission requests are intercepted, but the overlay settings intent (Settings.ACTION_MANAGE_OVERLAY_PERMISSION) is not handled at all. Started services for BusinessHJReceiver are run only inside packet(), so a packet the app sends itself, such as a room join answer, waits until the next packet command.

For results, I need the request code alongside each started intent. I read it from ShadowActivity.getNextStartedActivityForResult. I believe Robolectric keeps that record in step with the application's started-activity list, but that needs checking. Any activity shadow seems to reach the shared record, so I keep the first activity opened as the handle. I still drain the application list, so both records pop together and stay aligned. Because both hand intents back newest first, I insert at index 0 to open them in the order started. open() takes the requestCode, and when it isn't -1 and there is an activity below, it records the caller and intent in a map keyed by the new activity. When follow() removes a finishing activity, deliverResult calls receiveResult on the caller with the finished activity's result code and intent. It does this only if the caller is still in the stack.

For the overlay page, I treat it like the permission dialog. When the intent arrives and an activity is showing, I store a Request, say so, and pause and stop the top activity. Answering allow or deny sets ShadowSettings.setCanDrawOverlays and delivers RESULT_CANCELED to the caller, since the real settings page returns no meaningful result. Then I restart and resume the top activity. The answerPermissions path checks for this first, so a pending normal permission request isn't answered by mistake. report also mentions the page while it is open.

For longtap, I reuse the same lookup as tap by splitting out a target() helper. Then I walk up from the view. The first long-clickable view gets performLongClick. Otherwise, a parent AdapterView with an item long-click listener gets onItemLongClick with the row's position. Swipe dispatches real MotionEvents to the top window: a down, ten moves spaced by 16 ms of looper time, and an up. It travels a third of the screen through the middle, then waits 600 ms so flings and pager settling finish. Synthesizing touches, rather than calling scrollBy or setCurrentItem, lets pull-to-refresh and pagers react as on a device.

Toasts come from getShownToasts. I keep a count of those already printed and print only the new ones after each command. The text sits in a shadow field, read through ReflectionHelpers; for custom-view toasts I collect texts from the view instead. Receiver dispatch moves into follow() via receivePackets(), so every idle pass handles started services in order.

Tests should pin down a few things. Results must reach the caller, with the right request code and data. A finished caller must not crash delivery. Intents started in one pass must open in order. The overlay answer must flip canDrawOverlays and resume the app. Long-press must hit list rows. A swipe down at a list's top must trigger refresh. Each toast must print exactly once.